The view binding for the Google Pay dot-package subscription screen looks up every view through a helper called `e.a_2.c`. That name is unclear, and the helper is not the binding library's own lookup. Sibling bindings in this module use `Utils.findRequiredViewAsType` from Butter Knife, so this screen's binding should too, with the same arguments. The goal is a binding that compiles against the library the rest of the module uses and reads like its siblings. Every field should still bind to the same view id and type, including `tv_vipInfo`'s nonstandard id.

The constructor takes the activity and a source `View`, stores the target, and assigns each annotated field by calling `e.a_2.c(source, id, description, type)`. The arguments are the root view, an `R.id` constant, a description of the form "field 'name'", and the expected class. That covers the title bar pieces, the balance and plan views, the card layouts, the three `RecyclerView`s, the note views, the save button, and `tv_vipInfo`. The call shape matches Butter Knife's required-view-as-type lookup exactly. What `e.a_2.c` is or where it lives is unclear, and I don't want this binding depending on it.

The need is consistency and a resolvable dependency. Other bindings in this module, such as `SubscriptionDotRechargeActivity_ViewBinding`, already import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The neighbouring bindings are being moved the same way, so this file should not be the odd one out. Since the argument order already lines up, the fix is to import `butterknife.internal.Utils` and swap the receiver on every call. Ids, description strings and target classes stay exactly as they are.

I considered two alternatives. One is a small local helper named `e.a_2` with a method `c` that forwards to Butter Knife; that keeps an unreadable name alive and adds a class nobody needs. The other is plain `findViewById` with casts; that loses the library's behaviour, which probably checks that a required view exists and has the right type and uses the "field '...'" text in its error. Calling the library method directly is the smallest change and matches the siblings.

The one irregular binding is `tv_vipInfo`. It does not follow the id naming and takes `R.id.subscription_package_dot_vip_info_tv`, as the existing comment says. I keep that id, the comment, and the `TELTEROTextView.class` type. The rest of the class, from the javadoc'd method after the constructor onward, is outside what I am changing, and I will leave it as it is. I also need to confirm that `R` here is the module's generated resource class with these ids. The recharge binding had to move from `R$id` to `R`, so this file should be checked for the same kind of reference problem.

Beyond this file, the same replacement is going into `DynamicDetailsVoiceFragment_ViewBinding`, while `SubscriptionDotPackageActivity_ViewBinding` moves from `viewutils.ViewFinder` to `viewutils.Utils` instead. Other bindings probably still call the old helper or a `viewutils` variant and need the same treatment. Once nothing refers to `e.a_2` any more, it can be looked at for removal. That is a separate step, and I still need to check whether anything else calls it. The module must keep Butter Knife on its classpath, which the sibling imports suggest it already does.

A test should inflate the Google Pay activity's layout and build the binding against it. It should assert that every field is non-null and an instance of its declared type, and that `tv_vipInfo` is the view with id `subscription_package_dot_vip_info_tv`. A second test should inflate a layout missing one required id and check that construction fails with a message naming that field. That pins down that the description strings still reach the error path.